In the horizontal cartoon pager, a page whose image fails to load and then retries gets its background recolored on the wrong page. The adapter builds neighbouring pages ahead of time, so by the time a load on one page fails or succeeds, the shared layout reference usually points to the page built last. The result is that the visible page keeps the wrong background while an off-screen page changes color. Each page's load and retry callbacks should recolor only the page that is actually being loaded, for however many retries happen.

Right now initCommonCartoon assigns the page's views to the adapter fields ivPageContent, gifView and cartoonHorRl. Those fields are then read inside asynchronous Picasso callbacks and inside loadErrorReload. loadErrorReload already gets ivPageContent and the gif as parameters, but it reads cartoonHorRl from the field, and its doc comment says as much: it recolors the layout of the page built last. A ViewPager instantiates neighbouring pages before callbacks fire, so the field is overwritten, and a failure or success on page N changes the background of page N+1 or N-1.

The fix I want is the smallest one: capture each view in a local in initCommonCartoon and keep assigning the fields so that any other code that reads them behaves as before. Callbacks created in that method then close over that page's own views. I will also pass the layout into loadErrorReload as an extra parameter and thread it through the recursive retry call. Then every retry level for a page works on the same RelativeLayout, just as it already does for the image and gif. I am not removing the fields, because other parts of the adapter probably still read them, and I would have to check each one. loadErrorReload is public, so I need to search for callers outside this method. The initial failure path passes 4, which gives the further retries the comment describes and ends at 0, and that stays the same.

A test should inflate two pages in a row, force a load failure on the first page, and assert that the first page's cartoon_hor_rl gets the #2d2f34 background while the second page's layout keeps its own. The same check should hold after several recursive retries.